A bidding source that answers an auction with no bid should not sit out later auctions when its bid penalty is 0. After the ad loaded from the waterfall is shown and closed, the next load must ask that source for a bid again; otherwise it silently loses demand.

The bidding test loops over cases: no bid, and bids lost for reasons such as price. Each case loads the ad, checks that Bigo from the waterfall became ready, and, when the case has a reason, checks the last loss notice's reason. It ends by expecting 4 bid requests in total. Nothing checks what happens to the no-bid source in the next auction. The likely gap is that a no-bid answer is treated like a penalty, so the source is skipped next time even though bid_penalty_sec is 0. I need to check where the auction decides whether to skip a source and make sure a zero penalty never excludes it.

To test this, the no-bid case goes on past the load. It shows the ad on a fresh activity, waits for "closed", calls loadAd again, and waits until bids.requests() reaches 2. That absolute count only works if the no-bid case runs first, which I need to confirm. Running through show and close, rather than just reloading, follows the real flow in which a new auction starts after a show. The final total becomes 5.